The delete-post callback behind the spread-happiness recent list still uses the old share/toast helper and reads the Retrofit response body as a field. The rest of the app is moving to the renamed helper and to Retrofit's public accessors, so this file no longer fits the codebase. I want it brought in line, with no change to behaviour. The delete-failed and deleted-successfully toasts, the 449 "cannot delete" dialog, and the rule that a reply without a "success" message does nothing should all work exactly as they do now.

Today `DeletePostCallback` gets `ShareHelper.getInstance()` in three places: the failed-delete branch in `onResponse`, the success path, and `onFailure`. Each time it passes that instance to `ToastHelper.show` together with a string resource. The success path also checks `res.body` as a field, both for null and for `getMessage()`. The sibling callbacks are being moved to `AppShareHelper` and to `response.body()`, `isSuccessful()` and `code()`. This file has to follow, or it stops compiling once the old helper and the field-style access go away.

I am keeping this to a mechanical swap. I change the import and the three local `helper` declarations to `AppShareHelper`, and I change the two `res.body` reads to `res.body()`. The `ToastHelper.show` call here keeps its current name and arguments. It still needs checking that `ToastHelper` exposes `show` with this signature, because the sibling callbacks call `showToast` and at least one of them imports it from a different package. I leave the existing control flow alone, including the case where a success status with a null body, or with a message other than "success", returns early and the confirmation stays open.

The `body()` call happens twice, and that is harmless because it returns the same parsed object. After the swap, a search for remaining `ShareHelper` references and field-style `body` access in this package is worthwhile. A test should pin the same outcomes as before. A "success" body shows the deleted toast. A null body or any other message produces no toast. `onFailure` shows the failed toast and dismisses the dialog. The non-449 error branch shows the failed toast.